Many helper names in the game canvas describe something other than what the helpers do, which makes the battle screen hard to read and change. The helper named for clearing the frame copies enemy templates, the "tower positions" reset moves the cursor, the timer routine draws the wave counter, the wave routine draws castle HP, the life routine draws the pause icon, and the "title blocks" routines draw a boxed frame and padded numbers. The helpers should be named for what they actually do, including the public ones used by other screens, with no change in behaviour.

The canvas sets up a battle in state 19 and draws the HUD through a chain of small static helpers, and most of their names are wrong. clearFrame copies the enemy sprite templates from spriteTemplates into enemyTemplates, skipping slot 4. resetTowerPositions sets cursorDefaultX and cursorDefaultY to 96 and 160. resetTowerPositions2 builds the 32 by 32 overlay and loads the stop image. scaleImage does not scale anything: it fills an RGB buffer with one colour. pathPoint2 turns a tile index into the point where a route marker goes. drawHudAll draws the camera, map objects and the rest of the battle. checkPauseInput is the routine whose own comment says it lets a held direction key act only every few frames.

The HUD is where the names mislead most. drawHudPanel calls drawTimerDigits, which draws the wave icon and the current and total wave. It then calls drawWaveCounter, which draws castleHp next to the castle icon, drawLifeCounter, which draws the pause icon, and drawTowerCounter, which draws the skill gauge from remainingSeconds(). drawBottomLeft draws both soft-key images. drawBottomRight draws the level score. drawTitleBlocks draws the tiled big frame. drawTitleBlocks2, per its comment, draws a value with leading zeros. I want each name to state its job: copy templates, reset cursor, load battle images, create a solid image, marker point, draw battle, throttle move keys, draw number, draw box frame, draw score, draw soft-key images, and the counters named for wave, castle, pause icon and skill gauge.

The risky part is that drawWaveCounter, which today draws the castle counter, has to move to what is now drawTimerDigits. Both have the signature (Graphics, int) and return int, so the compiler will not catch a swap done in the wrong order. I will rename the castle routine first and then give its old name to the timer routine. After that I will check that drawHudPanel still draws, left to right, the wave icon, castle HP, gold, pause icon and skill gauge, with the same 20-pixel gaps.

Some of these are public and other screens call them. GameScreen calls drawBottomLeft from the shop and main menu, drawTitleBlocks2 for the results score and the unit levels, and checkPauseInput from the build, upgrade, pause and hero-shop guides. Those call sites must change at the same time or the project will not build. I will also search the whole project for any other reference to these names before I finish. Private helpers only need their call sites in this class updated: state 19, initTowerImages, fillImage, drawRouteFrame, drawHudPanel, the tower menu and shop grid, and drawGame.

I am not changing any bodies, arguments or call order. State 19 should still copy templates, spawn the wave, reset counters and level data, reset the cursor, load images, start the wave timer and reset towers, in that order. I considered also renaming initTowerImages, since it only forwards to the image loader, but I am leaving it alone to keep this to names that are actively wrong.

There is no behaviour to test directly. The checks are that the project compiles, that the battle HUD looks as before with wave, castle HP, gold, pause and skill gauge in the same places, that the score and soft keys still appear under the same cursor and screen conditions, and that the guide screens still rate-limit held direction keys the same way.